The YouTube player screen calls the YouTube player, TabLayout, ViewPager, Snackbar and AlertDialog.Builder through short, unclear method and interface names (a(), c(), d_2, j_2, O(), p(), and so on) that don't match those libraries' documented APIs. It also relies on separate helper modules for local broadcasts, the related-videos tab, launching the floating player and refreshing the API key. The screen should use the libraries' public APIs and the app's shared utilities, so it builds cleanly and is readable. Playback, tabs, the floating-player handoff and the overlay-permission dialog should behave as they do today.

Right now YoutubePlayerActivity talks to every library through names that say nothing. It releases the player with a(), cues videos with c(videoIds, index, 0), and implements listener callbacks named a, c, d and e. Its tab listener is TabLayout.d_2 with callbacks a, b and c, and it reads the tab index with tab.g(). The page listener is ViewPager.j_2, registered through c(...). The Snackbar is shown with O(), and the permission dialog is built with p, g, h, l and a(). None of these match the public YouTube Android Player, Material or AppCompat APIs. The log strings already say what each callback is meant to be ("onAdStarted", "onVideoStarted", "onVideoEnded", "onLoading"), and "mYouTubePlayer.release()" is logged right before the call that is supposed to do it.

The fix is mostly mechanical, and I'll let the existing log strings and comments guide the mapping. a() on the player becomes release() and c(...) becomes cueVideos(...). The state listener callbacks become onAdStarted, onVideoStarted, onVideoEnded and onLoading. The tab listener becomes OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected, and it switches on tab.position. The page listener becomes OnPageChangeListener, registered with addOnPageChangeListener. Its onPageSelected selects getTabAt(position)?.select(), and I keep the null-safe call because getTabAt can return null. Snackbar gets show(). The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton and create(). I need to keep the Deny/Accept order straight: Deny cancels the dialog and Accept requests the overlay permission.

The helper modules go too. LocalBroadcaster becomes LocalBroadcastManager, sending the same intent with key 7 and screen size 0 in onDestroy. The API-key refresh moves from ConnectivityHelper.refreshApiKey to AppUtils.fetchApiKeys. ConnectivityHelper stays imported, presumably for other uses in the file. RelatedVideosFragment now comes from app.playlist.nowplaying. VideoPlayerLauncher.launch is replaced by PlayerOneUtils.startFloatingPlayer. I could have wrapped the new helpers in a thin local adapter, but the rest of the app already uses these utilities directly, so another indirection layer adds nothing.

The floating-player handoff needs the most care. The old call was launch(this, playPosition, videos, true). The new one takes (playPosition, this, "", videos), with a different argument order and an extra string where the old call had a boolean. I have to check what that string parameter means in startFloatingPlayer and make sure an empty value doesn't change which video resumes. finish() must still follow the call so onDestroy releases this player. The playPosition bookkeeping in the add-video path has to stay consistent with videoIds. videoIds and videos must stay in the same order, or the cued index and the floating player's index diverge. Tab 2 still has no page and opens the floating player instead.

The same cleanup probably applies elsewhere. GenreActivity has the same pattern in its action bar, AlertDialog and LocalBroadcastManager calls, and SettingsClickListener builds its dialogs through a custom builder. I'll sweep those in the same pass so the project compiles as a whole.

For tests, the first check is that the activity compiles against the real library APIs. Beyond that, a test should pin down these behaviours. An empty ytApiKey triggers fetchApiKeys instead of initialize. onDestroy sends TO_SERVICE_BROADCAST_INTENT with key 7 and screen size 0. Selecting tabs 0 and 1 moves the pager, and swiping the pager selects the matching tab. Cueing an existing video uses its index in videoIds. Granting overlay permission starts the floating player at the current playPosition and then finishes the activity.